The client code that draws the status HUD and its detail tooltips compares row kinds and entry sides against bare numbers like 1, 2 and 4. Comments have to explain what each number means, and they can drift out of step with the code. Every kind and side check should read by meaning (pool, mark, potion, mark source/target) so the rendering logic is readable and harder to get wrong.

In DetailView the tooltip lines use literals. It lists a pool's amount when row.kind == 1 and row.showAmount is set. It names a mark's counterpart when row.kind == 2, choosing "statusworks.detail.target" when s.entry.side == 1 and "statusworks.detail.source" otherwise. HudGroups, HudText, ClientStatusworksView and PotionEntries do the same with kinds 0, 1, 2 and 4 and sides 0 and 2. Nothing is broken. The meaning simply lives in comments, and a reader has to match the comments against the numbers by hand.

I'll give HudDefinition named kind constants (STATUS, POOL, MARK, POTION) and HudEntry named side constants (OWN, MARK_SOURCE, MARK_TARGET) holding the same byte values, and switch every comparison and constructor argument to them. ClientStatusworksView's switch needs them to be compile-time constants so they work as case labels. I'm keeping them as bytes rather than moving to an enum because the values also go through the network definitions, and an enum would change that format. The comments get reworded to name the meaning instead of the number. Behaviour must not change, so tests should pin the tooltip source/target choice, harmful() for marks seen on their target, and showsCount for statuses and potions.